The customizable style codecs and the config helpers still read and write settings through the older MapProperties and AbstractProperties types, while the surrounding Lucy code works with TLcyStringProperties and ALcyProperties. Style codecs and their subclasses need to save, load and validate style settings through the current properties types, so callers can hand over the properties objects they already hold. What gets stored must not change: the same keys, the same defaults for missing entries, and the same rejection of internal keys in public properties.

Right now CustomizableStyleCodec exposes save and load with a MapProperties argument. save widens the key prefix per binding, and load seeds a builder from the current view style so that missing keys keep their current values. The protected hooks encodeStyle, encodeInternal, decodeStyle and decodeInternal all take MapProperties as well. The private checkPublicKeys takes an AbstractProperties, walks it with keyIterator, and throws UnsupportedOperationException when InternalKeys.isInternalKey matches. Elevation mode and the customizableStyle.enabled flag go through setString/getString and setBoolean/getBoolean, using the binding's current enabled state as the default.

What is missing is that these signatures use the old properties hierarchy. save and load carry @Override, so they have to match whatever interface the codec implements. That interface is probably being moved to TLcyStringProperties along with the rest of the properties code, and I will confirm this. I will change the parameter types throughout. checkPublicKeys only reads keys, so it can take the more general ALcyProperties, and its loop moves from keyIterator to keys. The loop still casts each element to String, so I need to check that keys() returns an Iterator that yields Strings. Otherwise the cast fails at runtime instead of at compile time.

One option would be to keep MapProperties inside the codec and wrap the new type at the boundary. I am not taking it. It leaves two parallel types in every hook signature, and subclasses would keep depending on a type the rest of the code is dropping. A straight type swap is smaller and keeps the setString/setBoolean/setInt and getString/getBoolean call sites unchanged, because the new types offer the same accessors with default arguments.

The hook signatures are where this can quietly break. IconStyleCodec and HypsometricShadingStyleCodec override encodeStyle and encodeInternal through AbstractSymbolAdapter. IconStyleCodec also overrides decodeInternalInto and calls super.decodeStyleInto and super.decodeInternalInto. All of them have to change in the same pass. The methods that carry @Override will fail to compile if I miss one, which is good. HypsometricShadingStyleCodec.decodeStyle has no @Override and already takes a more specific builder type, so it is an overload either way. I will still change its properties parameter, or it will stop compiling against the new superclass helpers. AbstractSymbolAdapter itself needs the same treatment, and so does any other codec subclass.

ConfigUtil uses the same hierarchy. readIntArray and readIntegerList take AbstractProperties today. readIntegerList calls getInts with a null default so that a missing key returns aDefaultList unchanged. That becomes ALcyProperties with getIntArray, and the null-default behaviour has to carry over exactly: getIntArray must return the supplied null when the key is absent, not an empty array. readIntArray should still fill each missing index with aDefaultValue on its own.

For tests, I want a save-then-load round trip on a binding. It should show that elevation mode and the enabled flag come back identical, and that load keeps current values when keys are missing. Another test should show that checkPublicKeys still rejects a properties object containing an internal key, so the switch to keys() did not drop any entries. IconStyleCodec needs a check that worldSizeAsInt.internal is still written and read. For ConfigUtil, I want readIntegerList to return the default list when the key is missing and the parsed values when it is present, and readIntArray to fill gaps with the default.